Several comments in the Dome account-add screen describe the wiring wrongly. They name parameters and slots that are not the ones actually used, such as onSheetDismiss, onBottomSheetDismiss, bottomSheetScrim, contentScrim, selectedBankType and bankNumber. The comments should match the real names: which callback receives onSelectBankClick, where the screen's dismiss handler goes, which slot holds the form and which holds the bank content, the key the effect restarts on, and what the bank button receives. Misleading comments here invite wrong edits to the wiring.

The comments are the only thing I am changing. Code behaviour stays as it is. In DomeAccountAddScreen, the sheetContent lambda passes onSelectBankClick into DomeAccountAddContent through a parameter called onDone, and the screen's onSheetDismiss goes in as onConnectionFailed. The comment says onSheetDismiss and onBottomSheetDismiss, names that probably come from an earlier signature. MultiBottomSheetLayout takes content and sheetContent, yet the comment talks about bottomSheetScrim and contentScrim. I need to check the callee signatures to confirm the real parameter names before I rewrite each comment.

The LaunchedEffect is keyed on state.sheetType, so the comment should name sheetType rather than selectedBankType. The rest of that comment still holds. A change to banks alone does not re-run the effect. The bank-selection sheet waits for a non-empty list, and other non-null types open at once. I keep those parts and change only the key name.

In AccountAddForm, SelectBankButtonCompose gets name = bankLabel, which is the routed string. Its iconUrl comes from looking up the bank whose name equals state.bankName. The old comment talks about bankNumber and bankName parameters that the call does not have. I rewrite it to say that name gets the routed label and the icon is the selected bank's.

I also leave the comment about AccountAddScreenContent passing callbacks on by position unchanged, since the lines give no reason to doubt it. Nothing needs a test here because nothing runs differently. The only check worth doing is that the module still compiles.